The garage start test switches to the weapon item-info screen and taps a skin right away. It does not check that the screen's progress bar has finished loading and shows real progress. A regression there would go unnoticed. The test should cover this before interacting with skins.

Right now the test waits until the server clears device.13001. Then it dispatches NavigationActions.GoTo to the weapon ItemInfo screen and goes straight on to tapping garage_item_skin_2 and dispatching GarageSelectSkin. Nothing checks what the item-info screen renders. The m0_progress bar could stay indeterminate or sit at zero and the test would still pass. Tapping a skin on a half-loaded screen could also make the test flaky.

I will add a steps.runUntil wait between the navigation and the skin tap, wrapped in assertTrue. It looks up m0_progress as a nullable ProgressBar and requires it to be non-indeterminate with progress above zero. The lookup has to be nullable because the view may not exist until the screen is inflated. A one-shot assertion would race the UI, so polling fits better. Asserting an exact progress value would tie the test to stat data, so I only check that it is above zero. This needs a ProgressBar import. Other start tests are getting similar UI-state checks.